The search results screen fetches the app component through the activity itself while the screen is still being constructed, which ties startup to the activity's context. It should get the component independently of the activity, so it is created reliably and reads the cached hello response.

Today `helloResponse` is a property initializer, so it runs while `SearchResultsActivity` is being constructed. At that point it calls `AppComponentHolder.get(this)` to reach `helloModule().helloStore`. The activity's base context is probably not attached yet that early, so a holder that resolves through the context is fragile. The value is also captured only once, as the existing comment says, and I am not changing that.

I could turn it into a lazy property or move the read into `onCreate`. That would still depend on the activity, though, and would change when the snapshot is taken. I prefer to resolve `AppComponent` through `ServiceLocator.instance.get<AppComponent>()`, which does not need a Context at all. I still need to check two things: that the locator has the component registered before any activity is constructed, and that `AppComponent` is importable in this file. A test should construct the activity with a registered component and assert that `helloResponse` mirrors what the store holds, including the null case.